The session-details calendar flow does not compile. The calendar observer cannot be attached to the calendar LiveData, which can emit null, and it reads a fragment activity property that fragments do not offer. It should build again, with behaviour unchanged: null ignored, no dialog without an activity.

CalendarObserver is declared as an Observer<Any>. Its own branching, though, has a null case that does nothing, and the liveData builder it observes probably produces a nullable type. So I widen the type parameter to Any? rather than filtering nulls upstream, which keeps the existing "null is ignored" path meaningful. When the observer recurses with a new CalendarObserver built from UnitCallback(onSuccessAction), the constructor wants a () -> Unit. UnitCallback probably does not type-check as that function type on its own, so I cast it where it is passed instead of changing the constructor's signature. I still need to look at whether UnitCallback really implements Function0; otherwise the cast would fail when it runs.

fragment.lifecycleActivity is not a fragment member. The equivalent is activity, which is nullable. The existing ?.let guard therefore still skips the dialog when no activity is attached. The same rename is needed in SessionDetailsObserver and MyAgendaObserver, and the suspend lambdas need their generic and cast fixes so the module builds. A test should check that emitting null does nothing, and that emitting a calendar list with no attached activity shows no dialog.